The pricing plan variant row binding no longer compiles. The parser it uses, PricingplanV4ResParser, now lives under the fivepaisa library package, not the brameto one. The subclass also overrides a listener setter that the abstract binding does not declare. Restore a working build so pricing plan rows bind again.

PricingPlanBinding2 imports PricingplanV4ResParser from com.library.brameto.webservices.pricingplanv4. The class is now referenced from com.library.fivepaisa.webservices.pricingplanv4 across the adapters, view models and the other bindings, so this import has to move with them. The abstract class declares setPlan, setPosition and setAdapter. PricingVariantBinding, however, marks setListener(PricingPlanVariantAdapter) with @Override. That annotation fails unless the parent declares the method. The cheapest fix is to add an abstract setListener with the same parameter type, rather than dropping the @Override or folding the listener into setAdapter. The adapter probably calls setListener separately.

The subclass is also switching its field reads to mPlan, mPosition and mAdapter. Those fields probably live in the abstract class, so I still need to check that they are declared there with matching types. A compile of the module plus a bind test should cover this. Binding a plan and a position, then clicking selectionCheck, should reach the adapter that was passed through setListener.